Several test classes need Firebase messaging reset to a clean state, and some also need a push token already present. Today each one does this by itself. The messaging service test writes its token by reflecting on the SDK's internal Store class. The bridge components test clears static fields and writes the preferences entry by hand. The content provider's pre-version-52 upgrade test has no token at all, so it never checks that the token reaches Facebook's app events. One shared way to start Firebase fresh, optionally with a cached token, would keep these tests consistent and let the upgrade test check the token hand-off.

In AppFirebaseMessagingServiceTest, the @Before method clears the FirebaseApp and FirebaseInstanceId instances. It reflectively calls FirebaseMessaging.clearStoreForTest and TopicsStore.clearCaches, then initializes FirebaseApp for the test's app. newTokenResubscribesTheSavedChannels puts its token in place another way. It reflects on com.google.firebase.messaging.Store, calls its constructor and saveToken, and passes the version code from the package info. That ties the test to a private SDK class and its method signature. The bridge test does the same job differently. It nulls the store fields and writes the "com.google.android.gms.appid" preferences key "|T|100000000000|*" with a small JSON holding the token, appVersion "9003" and a timestamp.

I'll turn the reset into a public static firebaseForThisApp(Application, String token) and keep the @Before method as a thin call with a null token. For the token I'll use the preferences route rather than Store. It only depends on the cache format the SDK reads first, and the bridge test already relies on it. After FirebaseApp.initializeApp, a non-null token gets written with commit(), so it is on disk before any code under test reads it. A null token leaves the preferences alone. The Constructor import goes away. newTokenResubscribesTheSavedChannels calls the helper with "new-token", which also re-runs the reset. That should be harmless because it happens before the service is built. The appVersion stays "9003" as in the bridge test. It probably needs to match the app's version code for the SDK to treat the token as fresh, and that is worth a look.

Other callers follow. The bridge components test drops its inline setup and calls the helper with "fcm-token-1". The content provider's upgrade test calls it with "fcm-token-52" and then waits a bounded time for AppEventsLoggerImpl to report that registration id. The tests should pin down three things: the resubscribe after a new token, the push reply carrying the cached token, and the token reaching Facebook after the upgrade.